The text-file page provider has several single-statement loops and conditionals written without braces. The project wants every loop and if body to be braced, so that it reads the same as the rest of the codebase and so that a line added to such a body later cannot fall outside it by mistake. Behaviour must not change.

In TXTReadPageProvider three spots use unbraced bodies. The first is the read loop that copies from the input stream into a ByteArrayOutputStream in 8192-byte chunks while read returns more than zero. The second is the check in the block-splitting loop that sets e to the text length when indexOf finds no newline and the result plus one is zero. The third is the while loop in JumpTo that moves section forward while the next entry in begins is at or before pos. Each body is a single statement, so the code is correct as it stands. The risk is only in later edits, where a second statement added under the same indentation would run unconditionally.

I wrap each body in braces and leave conditions, bounds and order untouched, so the decoding, the splitting and the section and offset arithmetic all behave exactly as before. This is a style change, so the checks should show behaviour is unchanged. Loading a text file should give the same blocks as before, including a final block with no trailing newline. Jumping to a position should land on the same section and offset. The other files in the change probably apply the same convention and need the same kind of check.